The settings screen, and the other screens that listen on the event bus, compare message types against bare numbers such as 259, 260 and 261. Nothing in the code says what 260 means, except comments that just repeat the number. The sender, in App, uses the same raw numbers, so the link between who posts and who listens is invisible and easy to break. We want every sender and listener to refer to message types by readable shared names. The behaviour must stay exactly as it is. The point is to make the event flow understandable and safe to change.

In SettingActivity, onEventMainThread branches on two message types. The first is 260, which casts the payload to DeviceInfo and redraws the page through setText. The second is 259, which casts the payload to Boolean, sets the connect-password switch and dismisses mInputDialog. The rename dialog's what-100 handler posts a MessageInfo of type 261 carrying the new BLE name. The same integers are hard-coded elsewhere. App posts 256 on connect, 257 on disconnect, 259 for password status, 260, 262 and 263 for the device-info packets, and HomeActivity and SpeedSettingActivity check 260 and 262 too. The cause is simply that the protocol between publisher and subscribers lives in scattered magic numbers.

I'll introduce a MessageTypeConstant class in the constant package, next to CacheData. It holds one named constant per type, each keeping its current value, and every file that uses these types will reference it. An enum is the option the MessageInfo constructor might tempt me toward. But MessageInfo takes an int type, getMessageType returns one, and the base class also handles types, so an enum would ripple into the entity and every handler. Named int constants keep the wire values identical and need no change to MessageInfo. The values must not shift, since matching is purely numeric. Types 262 and 263 come from the AA56 and AA57 packets, so naming them DEVICE_INFO_56 and _57 ties them to their source. The comments that cite numbers (for example "waits for a 260 event", "broadcast as event 261") should describe the message by meaning instead.

I also need to update App, HomeActivity and SpeedSettingActivity in the same pass. While I'm in App, the 20000 connect timeout gets a named constant in a TimeConstant class. Anything still comparing raw numbers, probably in BaseActivity, still needs a look. A test should pin each constant's value (256, 257, 259, 260, 261, 262, 263). It should also check that SettingActivity still redraws on a device-info message, toggles the switch on password status, and posts the BLE name type after a rename.